Restoring a backup picked from the backup folder fails, because the chosen backup is passed around by its bare name and is never found. A restore should bring back the earlier data, including older backup files. Separately, loading accounts should not fail when the account rows have exactly nine columns.

In restore, the code already creates the backup folder under AppPrefs.getStorageDir() with mkdirs. It then passes fileName straight to getDbVersion and to RestoreHelper. Callers supply only the name of a file inside that folder, for example an entry from listing the backup directory. So the version lookup and the helper probably point at the wrong location. Requiring every caller to pass a full path would spread the folder layout around. I would rather build the path once here, from the same folder that restore creates, and use it for both the version read and the RestoreHelper. The version has to come from that same file, since the helper opens it at that version. Older .sdb backups that lack newer columns or tables should still restore, and tables missing from the backup should keep their live rows. The copy logic elsewhere probably needs a look for that.

The account loader checks getColumnCount() >= 9 but then reads index 9. That needs at least ten columns, so with exactly nine it would throw. The bound should be 10. Tests should cover two cases. First, back up, change the live data, restore by the bare name, and check that the earlier rows return. Second, restore from a hand-made older .sdb file and check that the newer columns are filled.